On the driver's trip page, the Navigate button does nothing when tapped. Its visibility also never follows the trip's progress, and the linked passenger's card does not respond to whether the trip actually has a linked order. Tapping Navigate should open the navigation app at the trip's next point. The button should hide while the driver waits at the pickup and come back once the trip starts. The linked card should stay hidden when there is no linked order. Separately, Done on the rating page is ignored. It should close the page and send no rating.

On the trip page the activity wires the message and cancel buttons to the trip controller, but the navigate button has no click listener. Its `show` method reacts to swipe status, swipe text and state, cancellation and progress. It ignores any event about navigation or the linked order, so whatever the controller says about those never reaches the screen. On the payment and rating side, `PaymentView` binds the done button to `TripRatingEvent.DONE`. The presenter probably has no handler for DONE, which would explain why the tap dies silently.

My fix keeps the decisions in the controller. The navigate click sends `OrderActionEvent(OrderActionsMenuAction.NAVIGATE, null)`, the same way message is sent, so the controller picks the destination: pickup before arrival, drop-off once transferring. `show` gains branches for `SHOW_NAVIGATION` and `SHOW_LINKED_ORDER` that toggle `driver_on_the_way_navigate_button` and `driver_on_the_way_passenger_info_container_linked` between VISIBLE and GONE. I could hard-code visibility per status in the activity, but that would duplicate rules the controller already owns. I still need to confirm it actually emits these two actions at the right moments.

For the rating page, I could add a DONE case to the presenter. EXIT already means leaving unrated, though, so binding the button to `TripRatingEvent.EXIT` is smaller and matches the intent. I'll leave a comment so nobody switches it back.

The edge cases are the states in between. In ARRIVED there is nowhere to navigate to, so the button must be GONE there. It must return once the trip is TRANSFERRING. With no linked order the card must stay GONE, not merely empty. Done must not send a rating, so the order's rating stays 0.

In `TripTest` I'll extend the existing trip walk-through. Before the first slide, it checks that the linked card is GONE, taps navigate, and waits for a started activity whose data is `google.navigation:q=32.8872,13.1913`. That pins the destination as the pickup coordinates in the test account, and calling `StartTest.startedPages()` first clears any earlier starts. After sliding to ARRIVED the button is GONE, and after sliding to TRANSFERRING it is VISIBLE again. For the rating page I'll factor the cash-payment path out of `aRatingCutByADropIsDroppedQuietly` into a `ratingPage` helper. A new test then taps `rate_trip_done_button`, waits for `isFinishing`, and asserts that order "7" still has rating 0.